The network model serializers wrap their nullable fields through an unclear helper, `xc_2.j` from `app.mlkit.events`, instead of the standard kotlinx nullable-serializer wrapper. That couples the serialization code to an unrelated events package and hides intent. Nullability should come from kotlinx's own builtins, with the same behaviour.

In `NetworkPoiFilterValueSerializer.childSerializers`, the image slot at index 0 is wrapped with `xc_2.j(t1_2.a)`, and label and value use `t1_2.a` and `e80.f0_2.a` directly. The comment says only image is wrapped because it is read as nullable. The wrapper comes from `app.mlkit.events`, which has nothing to do with network models. Its name says nothing, so a reader has to trust that it means nullable. I'll switch to `BuiltinSerializersKt.getNullable`, which names the intent and comes straight from kotlinx. The replacement has to be exact, one call for one call, so the element order and which slots are nullable stay as they are. That order must keep matching the descriptor and the reads in deserialize.

The same swap goes into the sibling serializers, and any comment that mentions `xc_2.j` needs updating. `NetworkPoiSerializer` has one. I also still need to check whether `xc_2` has other callers before it can go. A round-trip test would help: decode a value with image set to null and a value with image present, and check that the child serializer at index 0 reports a nullable descriptor while indexes 1 and 2 do not.